Each interstitial and rewarded video ad registers a local broadcast receiver on an action string made unique by appending the current time at millisecond resolution. If two ads are created within the same millisecond, they get the same action. Each receiver then hears the other ad's events, and callbacks such as close or click can reach the wrong ad. The full-screen native ad path builds its action the same way. Every ad instance should get an action no other instance can share, however quickly instances are created.

Right now both the interstitial setup and the rewarded video setup in the adapter build the broadcast action by taking the fixed "com.soltebex.sdk.InterstitialAd-event-listener " prefix and adding a java.sql.Timestamp of System.currentTimeMillis(). The rewarded video deliberately reuses the interstitial prefix, and the comment there admits the suffix only keeps actions distinct "down to millisecond resolution". So an interstitial and a rewarded video loaded back to back can end up with identical actions. LocalBroadcaster would then deliver one ad's events to both receivers. The native full-screen ad class builds its action from a timestamp in the same way and has the same problem.

I'll replace the timestamp suffix with UUID.randomUUID() in all three places. That makes the action unique per instance with no dependence on timing. I considered a shared counter. It would be unique too, but it would need a static field and thread-safety, and the question of which class owns it. A random UUID needs none of that. It also drops the java.sql import, which is an odd dependency for Android code anyway. The prefix stays as it is. Nothing seems to match on the suffix, but I'll still check whether anything parses or compares the action beyond passing it through as an opaque string. The code that sends the events probably reads broadcastAction from the ad object, so it should keep working unchanged. The rewarded video comment needs rewording so it describes the UUID suffix instead of the millisecond claim.

A test should create an interstitial and a rewarded video, or two of either, in immediate succession. It should assert that their broadcastAction values differ and that an event sent on one action reaches only that ad's receiver. A similar check should cover two native full-screen ad instances.